Several private fields in Hud have names that contradict their own doc comments. The worst case is targetOffX, which holds the icon panel's slide offset. This makes the HUD code and its test hard to read. I want each name to say what the field holds, while the HUD and its test keep behaving exactly as they do now.

In Hud, gaugeTargetX is documented as the target panel's slide offset, and targetOffX as the icon panel's. alertIndex is the target symbol, alertTimer is the radar pulse counter, and the local uw2 is a segment width. I am renaming them to targetOffX, iconOffX, targetSymbol, radarPulse and segmentWidth. These are only renames. The reset offsets, the 45-step pulse limit and the segment-count ceiling division all stay the same.

HudTest reads these fields by string through ProgramB.hud. It probably looks them up by field name, which I still need to confirm, so the test strings have to follow the new names. The trap is that "targetOffX" changes meaning. Today the icon-panel wait polls it; after the rename it is the target panel's offset. So the target-panel wait must move from "gaugeTargetX" to "targetOffX", and the icon-panel wait must move to "iconOffX". "alertIndex" becomes "targetSymbol". If I update only one of these, the test still compiles but polls the wrong panel.

The test should still check the same sequence. First, once the weapon gauge slides out, the target panel settles at 0 and shows GameWorld.target.type. Then, with every actor moved out of range, the icon panel settles at 0 and shows player.getIcon().